The phone test helper can bring the game up and reach the main menu only once per JVM. It gives the caller nothing back and cannot go any further into the game. I want to write JUnit tests for the first level: placement rules, prices and budget, medals, building, bombing, undo, and replay. Each of those would have to repeat long, fragile key sequences. I need reusable steps that reach a playable level, pick parts, move the cursor, place parts and start a test. They must work when many tests share one running game. Timeouts must suit slow machines, and a timeout should say where the game got stuck.

Today `toMainMenu` assumes a fresh phone. It waits for state 2, presses DOWN twice and FIRE to turn sound off, then polls until `Game.lastKeyCode` is 5 and menu 0 is open, with a 20000 ms limit. It returns nothing. The second test in the same JVM would find the start-up menu long gone and time out. `waitFor` only throws "timed out", so a failure gives no clue whether it stalled in a state, a layout or a menu. There is also a static block that checks `Canvas.FIRE` equals 8. It guards a constant rather than anything the tests drive, so I am dropping it along with the lcdui import.

I'll make `toMainMenu` start the phone itself and return the `Game` instance, so tests can read its fields directly. On the first call it runs the sound-off sequence and then waits for state 5 and menu 0. If the phone is already up, it does not press through the start-up again. Instead it closes all menus, clears `Game.paused`, asks the loader for state 5 and waits for menu 0. The code tests a `started` flag for this. I still need to confirm where that flag is set and what `start()` returns on a second call. I'm choosing this reset over restarting the MIDlet per test because the game keeps static state, and a clean jump back to the main menu is cheaper and more predictable.

Waiting on a menu becomes its own helper, because tests wait for the level menu, the results menu and the replay flow. I'm raising the limits to 60000 ms, since level loading and whole test runs take long. The timeout message should report `lastKeyCode` as the state, `delayTicks` as the layout, and the open `menuId` or -1 if no menu is open. `Game.getInstance()` may be null before start-up, so the message must handle that case.

The level helpers work from the game's own fields rather than pixel guesses. One helper enters the first level by pressing FIRE twice through menu 2 and waiting for state 101. It then closes the start script by pressing FIRE while `delayTicks` is 4 and stepping frames while the game is running, with a 20 s cap. Taking a card first clears any hint, meaning a menu with id 100 or more. It then opens the bar and asserts `delayTicks` is 1. Next it rewinds `menuPage` to 0 and steps right until `animTimers` matches the type, where -2 means demolish and -3 means bomb. It fails at the last card and asserts `delayTicks` 3 once the card is taken.

Moving the cursor converts `cursorX` plus the view scroll `hitCount` into grid units of 24. It does the same for `cursorY`, less `offsetY` and the bar offset `barTop - gridWidth*24`. It then taps toward the target, at most 80 times, so it cannot loop forever at an edge. Placing a part combines taking a card, moving, FIRE and closing hints. If the bar has reopened, it presses UP to back out of it. Starting a test is '#' then FIRE, then closing the first-test hint.

The new BuildTest, RulesTest and ReplayTest depend on these helpers. They should show that repeated `toMainMenu` calls within one JVM land on menu 0 with the game unpaused. They should also show that the cursor reaches exact grid points after the view scrolls, and that hints showing only once do not leave the card taking out of step.